The transaction calls that record completed offers cast their lambdas to an explicit function type. That cast adds noise, and the file imports a type just to support it. The app also has similar clutter in other screens, where dialog and color classes are written out by full package name. The goal is shorter, more readable code with no change in behaviour.

Both transaction blocks in OfferActivity, the one that marks a task complete and the one that handles claiming, pass a lambda to firestore.runTransaction wrapped in a cast to Transaction.Function<Void>. The Transaction import exists only for that cast. runTransaction already takes a Transaction.Function, so the compiler can infer the lambda's type. I plan to drop both casts and the now-unused import rather than pull the lambda into a named variable, which would add more lines than it saves.

One edge case needs care. Without the cast, the result type comes from whatever the lambda returns, probably null at the end. That could make it Object instead of Void. I still need to check that the success and failure listeners attached later don't rely on a Void-typed Task. The ALREADY_EXISTS exceptions thrown inside stay the same, so the duplicate-completion path is unaffected. The same tidying applies in the other activities: CaptchaActivity's ColorDrawable color, the SweetAlertDialog in RedeemCoinsActivity, and the AlertDialog in MainActivity's onBackPressed all switch to simple names. Each file needs a matching import in place, which I'll confirm with a build. The main check is that the project compiles. Beyond that, a manual run should still show the "already completed" error on a second attempt.